The service edit screen treats its service holder as a list it appends to. If the holder already holds a service when the screen sets itself up, the screen may edit or compare against a stale entry. The screen should always work on exactly the service it was opened for, whether editing or creating.

Today each setup branch, whether editing an existing service, creating a new one, or editing one looked up by id, pushes its service onto serviceHolder.items. Right after that, in the two editing branches, originalService is taken from serviceHolder.getService(). That accessor probably reads a fixed position in the list rather than the last entry. So if items is not empty when setup runs, for example on a repeated setup or with a reused holder, getService() could return the old service. Both the edits and the baseline that recordChange compares against would then point at the wrong object, and the extra entry would never be cleared.

I'll make all three branches go through serviceHolder.setService(...), so the holder's single current service is replaced instead of appended. That keeps the "one service per screen" rule inside the holder and not spread across callers. I'll still copy extServ before handing it over, so originalService stays a separate snapshot. I need to check the holder for any other code that appends to items directly.

A test should set up the screen on a holder that already contains a service. It should then check that getService() returns the new copy, that originalService equals it but is a different instance, and that the create branch keeps its group_id and master_id.